The tip-link message provider, which shows system tip messages with clickable links in chats, no longer compiles against the current chat message model, conversation activity and group data APIs. Those pieces now expose their data differently: message content and the private flag are plain properties, the conversation activity is generic, and group full data no longer hands back a value through the old accessor. The provider needs to build and behave exactly as before: links render and respond to clicks, reporting works from the top conversation screen, and the "open disturb" action still mutes only groups that are not already muted.

Right now `convert` reads the message through `item.getMessageContent()` and `item.isPrivate()`. It passes the private flag into `UserNameTagHandler` in two places and into `setClickSpans` when the text holds an `href` and a closing `</a>`. The link handler casts the top activity to a raw `BaseConversationActivity` for the report action. For "open_disturb" it calls `getGroupDataManager().getGroupFullData(groupId).currentValue()` and compares `getMute()` against zero. All of these calls follow API shapes that have probably been reworked elsewhere. The chat item now seems to expose `messageContent` and `isPrivate` as Kotlin properties. The conversation activity now takes two type parameters. Group full data now carries its group info directly as `groupInfo`, which has a `mute` property.

The fix is to follow the new shapes and keep the logic the same. I switch to property access on the item. I cast to `BaseConversationActivity<*, *>`, because star projections are enough to call `handleReport(messageId)` and this code does not care about the type arguments. A cast with concrete type arguments would be unchecked and would add nothing. For the mute check I read `groupInfo` and then `mute`, keeping the safe call and `orDefault()`. That way a missing group info still counts as not muted and leads to the mute request, as it did before. I still need to check whether `groupInfo` is nullable in the new model. The `?.` stays either way, and `orDefault()` on a nullable number keeps the `<= 0` comparison valid.

The edge cases must come through unchanged. If there are no links, the text renders without click handling and returns early. A missing or negative `messageId` leaves the report untouched. An empty `targetId` returns before the group is looked up. An already muted group, meaning mute greater than zero, skips the update and the toast.

Tests should cover these cases. An item with no links renders as plain text. An anchor-bearing message gets click spans built with the item's private flag. The report action reaches `handleReport` only when the top activity is a conversation activity, whatever its type arguments, and only when the id is zero or greater. "open_disturb" calls `updateMuteLevel` when mute is zero, negative or absent, and does not call it when mute is positive.